The hand-written Apollo adapters for the send-chat mutation build SendChatMutation.SendChat and SendChatMutation.Data with named arguments ending in "Value". Those no longer match the models' property names, so the adapters should be brought back in line and the code should compile again.

In SendChatAdapters, fromJson builds SendChatMutation.SendChat with named arguments idValue, serviceAgentChatIdValue, memberChatIdValue, statusValue, failReasonValue and createTimeStampValue. It builds Data with sendChatValue. The model classes probably name their constructor parameters after the GraphQL fields: id, serviceAgentChatId, and so on. The "Value" suffix therefore no longer resolves. I could add secondary constructors or aliases on the models, but that keeps two naming schemes alive. Renaming the arguments at the call sites is simpler and matches the field names the adapters already use for their locals.

The parsing itself does not change. id stays forced with !!, so a response without id still throws NullPointerException. The other fields can still be null. The same rename is under way in ReportCommentAdapters, including the value.memberIdValue read in toJson, and in the comments adapters, which move to MyCommentsQuery. SendChat's toJson probably needs a check for old property reads too. A round-trip test should confirm every field survives, and that a missing id still fails.